Several helpers this class relies on have been renamed or moved into other classes as part of a naming cleanup across the project. The old names are misleading, and one of them is even reached under two different names from different files. Until this class uses the current names it will not compile against the cleaned-up helpers. The goal is for the projected line drawing, the freeze step that sets up the rasterizer, and the element swap to keep behaving exactly as they do now. Only the names they reach their helpers by should change.

The line-drawing methods in this class all follow the same pattern. Each one turns a near point and a far point into camera space. It uses `IndexComparator.crossProduct` for the pitch step. It then computes the screen x inline as `cosYaw * x - sinYaw * rotatedZ`. The depth coordinate of each endpoint comes from `Interpolator.rotateDepth(x, rotatedZ, cosYaw, sinYaw, <int>)`, and the results are passed to `LineDrawer.drawLine`. The freeze method computes the absolute half-extents, calls `rasterizer.setSize(x1 - x0, y1 - y0, z1 - z0, (byte) -7)` and then `rasterizer.update(...)`, and sets `frozen` so the line methods return early. `swapElements` first calls `PackedFlags.validate(buffer, (byte) 61)` and then checks the indices.

The need comes from the cleanup around these helpers. The packed-flag class is becoming `MenuBitHelper`. In the other files its mask table becomes `bitMasks` and its data array becomes `packedBitsB`. The call `SlotKind.fillRange` makes on a `CountSource` before its range checks was already named `submitRequest` there, but here the same kind of call is named `validate`. Having two names for one call is confusing, so this file moves to `MenuBitHelper.submitRequest` like the others. The rotation that returns depth moves to `VectorMath.rotate`, which better describes a general helper. The rasterizer's `setSize`/`update` pair becomes `set`/`normalize`. I still need to confirm that `normalize` does what `update` did after a size change, and I will check its body.

One option is to keep the old names as thin forwarders in `Interpolator` and `PackedFlags`, so this file stays untouched. I'd rather not, because that keeps both names alive, and the split between `validate` and `submitRequest` is the very confusion this cleanup removes. It also leaves stale helpers that nobody would notice going out of date. Switching the callers directly keeps one name for each helper.

Each call has to stay exactly as it is apart from the name. The argument order matters most for the rotation. Each call is written as x first, then the rotated z, then `cosYaw`, then `sinYaw`, and I need to confirm that `VectorMath.rotate` takes them in that order. Swapping the sine and cosine would not show up at compile time but would skew every line's depth. The trailing integers on each call, such as `-1116079557` and `993258969`, and the byte arguments, such as `(byte) -7` and `(byte) 61`, have no clear purpose. They must be carried over unchanged, since the callee may compare them. The `(int)` casts around the depth stay too. The inline x expression and the `crossProduct` calls are not part of this cleanup and stay as they are.

Outside this file, I'll search the whole project for any remaining `Interpolator.rotateDepth`, any `PackedFlags` member, and any `setSize` or `update` called on the rasterizer type. Any one left behind breaks the build or keeps a second name alive. The other files that change alongside this one already switch their `PackedFlags` uses and the world-view lookups to the new names, so this class is one more caller in that sweep.

A test should pin down behaviour rather than names. For fixed near and far points and fixed yaw and pitch, each line method should pass the same endpoints to `LineDrawer.drawLine` as before, and especially the same depth values. After the freeze method runs, the rasterizer's state should match what the old size-then-update sequence produced, and later line calls should return early. `swapElements` should still reach the buffer call and then throw the wrapped exception for a negative or out-of-range index, while swapping valid indices as it does now.